On the history page, deleting from a row's menu can remove the wrong entry when a visit is recorded in the background while the page is open, for example after choosing "open in new tab" on a row. The new visit goes to the top of the list and the other rows shift down, but the menu still acts on the old position. Deleting should always remove the entry the user picked, and the list should then show the visits recorded meanwhile.

HistoryAction stores the position it is given when the row's menu opens, and that position was fixed when the row was bound. The adapter's items list is newest-first and live, so a visit recorded while the page shows, such as the one "open in new tab" records, enters at the top and moves every older entry down one. deleteFromRealm(position) then removes the entry above the one the user picked. After that, notifyItemRemoved or notifyItemRangeRemoved plus notifyItemRangeChanged tell the RecyclerView about the removed rows, but it was never told about the insertion. Its idea of the rows therefore no longer matches the data, and the new visit does not appear.

I will resolve the position in the constructor with items.indexOf(item), so it reflects where the item is now rather than where it was when bound. I could try to report the background insertion with notifyItemInserted, but the insert happens elsewhere and the adapter's counts are already out of step. So after either delete I will call notifyDataSetChanged and rebind every row. That also refreshes the click handlers that capture bind-time positions, which the old range-changed call was there for. I still need to check how the popup passes position back into deleteItem and deleteWithPrevious, and what happens if indexOf finds no match. The header comment should say the position is the item's current one.

The history page test should open a row in a new tab, wait for the stored count to reach 4, and then delete a row that was bound before that visit. It should assert that the right entry goes and that the new visit now shows. It should also cover deleting the last row under a date header.